When VACUUM on the database fails, the helper still records in the default SharedPreferences that the vacuum succeeded ("is_vacuum" set to true), and it still notifies the completion listener. The app then believes the database was compacted when it was not, and callers go ahead as if the work had finished. A failed VACUUM should leave the stored flag alone and should not report completion. The progress dialog should still be dismissed whatever the result.

Today the background step runs a "VACUUM" query through DatabaseClient's userDao and catches any exception, printing its stack trace. The result is then lost. onPostExecute dismisses the progress dialog if the activity is still alive and not finishing. It then always writes is_vacuum=true with a synchronous commit and calls mListener.onVacuumComplete(). Because the exception is swallowed, onPostExecute cannot tell success from failure. A failed vacuum therefore gets stored as a successful one and is reported as done.

I'll have the work step record the outcome in a field: true right after the vacuum call returns, false in the catch. onPostExecute will then guard both the preference write and the listener call with that field. Dismissing the dialog stays outside the guard, so the UI is cleaned up either way. The field is read on a different thread from the one that writes it, so I'll mark it volatile rather than rely on whatever ordering the executor happens to give. Rethrowing from the work step is the other option, but the existing try/catch structure and the comment on onPostExecute point toward quietly skipping the success path. A new failure callback would mean changing the listener interface, which is more than this fix needs. I'll update that comment to describe the new behaviour.

One side effect is that on failure the listener now never fires, so any caller waiting on it will not move on. Those callers still need a look to make sure they don't hang. Tests should check that a throwing vacuum leaves is_vacuum unset and the listener uncalled, that a successful vacuum commits the flag before the listener runs, and that the dialog is dismissed in both cases.